The drawing helpers in LineString, MultiLineString, MultiPoint, MapEvent and Image use cryptic local and parameter names such as sy, ss, ss2, fs and f. This makes the feature-creation code hard to read and review. The names should say what they hold, with no change in behaviour.

In LineString.getPointByDistance, the StyleGroup parameter is called sy. The source Vector built from the Features collection is called ss2 before it is handed to a new vw.layer.Vector. Nothing in those names says what they hold. The sibling classes follow the same pattern with fs, f and ss. MapEvent and Image already call their StyleGroup styleGroup, so the short names are also inconsistent across the package. I'll rename sy to styleGroup, since that is already the prevailing name. I'll rename the line source to lineV. The marker-oriented code elsewhere gets features, feature and markerV, so the source vector's name shows what kind of geometry it carries.

This is a pure rename, so the risk is shadowing or capture. sy is used inside the anonymous MapEventsReceiver, which means the renamed parameter must stay final. I also have to check that no enclosing field in LineString is already called styleGroup. Features and Feature objects, IDs and layer creation stay exactly the same. Compiling the project is enough; no new test is warranted beyond confirming that line and marker drawing still behave as before.